The copyFile helper in PhotoGalleryFragment only prints errors, so callers cannot tell a failed or partial copy from a good one. The rename flows copy and then remove the original, so a failed copy can lose the user's file. Callers need to know, and the streams should always close.

Today copyFile returns void. It opens a FileInputStream and a FileOutputStream and copies in 1 KB chunks until read returns -1. It closes both streams only after the loop ends normally. Any exception lands in a catch that calls printStackTrace and nothing else. If opening the output fails or a read or write throws, the streams that are already open are never closed, and the caller continues as if the copy had worked. The rename listeners copy first and then swap the model and delete the original, so continuing after a failed copy defeats that ordering.

I'll return a boolean: true after the loop, false from the catch. I'll also move both streams into a try-with-resources so they close on every path. Returning a value is a smaller change than throwing a checked exception through the click listeners. The listeners then check the result and return early when the copy fails, and the same change is needed in AudioPickerFragment's copy.

One edge case: with try-with-resources the close runs before the method returns. If closing the output throws, control reaches the catch and the method returns false, which is the right answer for a write that may not have flushed.

Tests should cover three things. A missing source returns false and the rename stops before any insert or delete. A normal copy returns true and produces identical bytes. An empty source returns true and produces an empty file.